The temperature chart data class is named TemperatureData2, but its toString prints "TemperatureData", so log output does not match the class name. One chart-marker file also imports it under an alias. The class should simply be called TemperatureData everywhere, so that names and logs agree.

The class TemperatureData2 in app.temperature holds the valid and invalid temperature entries, humidity entries, measurement time and state. Its overridden toString already prints "TemperatureData(...)", and a comment on it points out that the log output therefore differs from the class name. One marker-provider interface hides the mismatch with an import alias. The suffix "2" carries no meaning here. I could fix only toString, but the class is really meant to be called TemperatureData, so renaming the class fixes the actual cause. Once the rename is done the toString comment is obsolete and can go, and the alias import becomes a plain import.

In GenericDetailsViewModel the import and the stateIn initial value need to change, along with the KDoc that mentions the empty TemperatureData2. The same kind of edit is needed in the switch, energy-meter and thermostat view models, TemperatureChart, and TemperatureChartCard and TemperatureChartView. It is still worth searching for other references. The behaviour does not change. The flow still starts from an empty instance and emits null when hourStats is missing. A test should check that the initial emission is an empty TemperatureData and that toString begins with "TemperatureData(".